Across the bridge and service code, coroutine bodies and callbacks return the unit value through an opaquely named type, t7.h_2 with its field a. Readers cannot tell that these methods simply yield Kotlin's Unit, which makes the continuation and callback contracts hard to follow. Every unit return and unit-typed local should use Kotlin's standard Unit value directly. Behaviour must not change, and the code should read plainly as "returns Unit".

In ServiceTask, f dispatches on kind. Kinds 0 and 2 build a copy through h, run k on it with h_2.a as the argument, and then return h_2.a themselves. Kind 1 instead returns whatever k yields, which is the boolean from bindService. The k branches for registering the listener and for the preferences write also finish with h_2.a. Throughout the code h_2.a plays the role of unit, but nothing in the name says so. The fix is to use kotlin.Unit.INSTANCE everywhere h_2.a appears. That assumes h_2.a is the same singleton the runtime compares against, and I want to confirm that in the project before relying on it.

I am not adding a local alias or helper constant. That would hide the meaning again, and Unit.INSTANCE is what the Kotlin runtime itself uses. In this file the t7.h_2 import goes away and kotlin.Unit comes in. The comment in f that says kinds 0 and 2 yield h_2.a gets updated to say Unit. Kind 1 keeps returning k's result, and only its argument to k changes to Unit.INSTANCE.

The same swap has to happen in SetSuspendedAction, LazyProvider, VpnStartHandler, ResultHandler, FunctionAdapter and TileStateTask. TileStateTask also casts a value to h_2 and checks for the suspend marker. There I use IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of x7.a_2, so that an identity comparison still matches the runtime marker. A test should pin down that kinds 0 and 2 of ServiceTask.f return Unit.INSTANCE while kind 1 passes through the bindService boolean.